In MarketActivity's response handling, the JSON object holding the "markets" payload is called jsonObjectVender. The name suggests vendor data and misleads anyone reading the parsing code. It should have a name that says it holds the markets object. Behaviour must stay exactly the same.

The response handler builds a JSONObject from the response and pulls the nested "markets" object into a local named jsonObjectVender. It reads the "error" flag from that object and, when there is no error, reads "item" into itemss and "data" into jsonArray for the loop. The comment above says the payload sits under "markets", so the "Vender" name contradicts both the key and the comment. That likely comes from copying code that parses a vendor response.

I rename the local to marketsJsonObject and update its three uses: the getBoolean("error") call and the getString("item") and getJSONArray("data") calls. I leave the JSON keys, the control flow and itemss alone, since the point is readability with no behaviour change. Renaming itemss too would widen the scope beyond this variable. The local is declared inside this handler, so nothing else in the file should refer to it, but I'll check for stray uses. There is nothing new for a test to pin down beyond the existing parsing still succeeding.